The file-change check that compares a stored value per file and can persist those values to a temp cache file is unreliable. Called from several threads, or while the background cache write runs, it can corrupt or miss entries in the shared map. A cache file with an odd number of lines, for example a truncated one, makes it throw instead of ignoring the incomplete pair. The writer may be left open if writing fails. The cache also seems to load under the wrong condition. The check should give consistent results under concurrent use and survive a damaged cache file.

Right now the method does three things with one shared map from `fileChangeMode`. When `saveInCacheIfChangeDetected` is set, it may read the temp cache file and put each path/value pair into the map. It then looks up `f`, compares the stored value with `fileChangeMode.getValue(f)`, and updates the map. If a change is detected it schedules a background task on `LangHelper.fallbackLoadExecutor` that walks the map's key set and writes every entry back out. None of this is synchronized. Two callers can interleave the get and put. Worse, the background writer can be iterating `keySet()` while a caller is putting into the map, which can throw or produce a half-written cache.

The simplest common lock is `fileChangeMode` itself. Every caller and the writer task already reach the map through it, and it has `name()`, so it is probably an enum constant and a single instance per mode. I'll wrap the whole read, compare and update sequence in `synchronized (fileChangeMode)`, and take the same lock inside the runnable around opening the writer and iterating. A separate lock object would need a new field and buys nothing here. Switching to a concurrent map would not make the get-compare-put sequence atomic, and it would not stop the file being rewritten from a map that is still changing. Holding the lock during file I/O costs some throughput. That seems acceptable for a debug utility.

The cache loader assumes the file always holds complete pairs. With `i < lines.length` and a read of `lines[i + 1]`, an odd line count reads past the end of the array. I'll bound the loop with `i + 1 < lines.length` so a trailing lone path line is simply ignored. A malformed number still goes through `StringHelper.parseLong`. What that does on bad input still needs a look, but it is not something I'm changing.

The loading condition currently reads `fileChangeMode.isMap() && saveInCacheIfChangeDetected`. What `isMap()` reports is unclear from its name. If it says whether the in-memory map is already populated, then the present test reloads the file on every call once data exists, and never loads it when the map is empty. That is backwards, so I'll negate it to `!fileChangeMode.isMap()`. I need to confirm the semantics of `isMap()` before relying on this. If it means something else, the negation would stop the cache from ever loading.

In the writer, `IOHelper.closeQuietly(w)` currently runs only if the loop finishes. Per-entry `IOException`s are caught, but any runtime exception from the iteration would leak the writer. I'll move the loop into a try with the close in a finally. The comparison and return logic stays as it is: a file is unchanged only when a stored value exists and equals the current one, and a first-seen file returns true unless `returnFalseOnFirstTimeUse` is set.

Tests should cover several cases. A cache file with an odd number of lines loads the complete pairs and does not throw. Concurrent calls on the same mode, with saving enabled, give no `ConcurrentModificationException` and leave a cache file whose pairs parse back. The first-time and unchanged/changed return values behave as before. A test should also show the cache is actually read on a fresh map, which will catch a wrong reading of `isMap()`.